The table content class for the sparse table, along with a few other widgets, is full of casts that do nothing. Elements of lastData and drawData are cast back to Vector even though they are already Vector. Other widgets cast getOwner() or array elements in the same way. These casts clutter code that is already hard to follow, since it handles view overlap and index offsets, and compilers and linters flag them as warnings. I want these casts cleaned out, with no change in behaviour, so the scrolling and redraw logic reads more plainly.

In the sparse table content, lastData and drawData are declared as arrays of Vector. Yet each place that pulls a row out of them casts it to Vector again. That happens when copying the overlap between lastView and view, when inserting columns to the left of the overlap, when appending columns to the right, when pruning old cell widgets outside the new view, and in the draw loop that lays out rows from view[0]. The cast is a no-op at compile time and at run time. It only suggests that the arrays hold plain Objects, which misleads the reader.

My plan is to remove only the casts whose source type is already Vector, so each row read becomes a plain array access. I'll leave the casts on the local data arrays returned by table.getData and on row.elementAt untouched. Their declared types aren't the point of this cleanup and need a separate look before I touch them. The casts on data[i - tops] are redundant too, since data is declared as Vector data[]. The index arithmetic stays as it is: i - lastView[0], j - lastView[2], i - view[0], i - tops, and the bounds checks against row.size(). The same kind of cleanup applies in the other widgets. The Tip popup casts m_phrase[i] to String. The spin box text widget casts getOwner() to SpinBoxWidget before posting a key event and before reading trackAll. Dropping those casts only compiles if getOwner() is already typed as SpinBoxWidget there, which is probably true and the compiler will confirm.

Because the casts add nothing, the compiler is the main check. If any of these arrays or owner types is wider than I expect, the build will fail right away rather than failing quietly. A test should pin down that scrolling the sparse table still gives the same cell contents. That covers a view shifted left, a view shifted right, and rows shorter than the requested column range, which get padded with null. It should also check that cells leaving the view are still removed.